HouseImageItemBinding and the other binding classes in the home module implement an unclearly named rd.c_2 interface and look up child views through rd.d_2.a. They should use the standard AndroidX ViewBinding contract and its lookup helper, so they read clearly and work with code expecting ViewBinding.

Today HouseImageItemBinding implements c_2 and its bind method finds ivHouseImage through d_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names c_2 and d_2 say nothing about their role. Their usage suggests a root-view contract and a child lookup, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I could rename the rd types instead, but switching to the AndroidX types lets these classes be passed anywhere a ViewBinding is expected, and it drops a private duplicate.

The swap is mechanical: change the two imports, the implements clause, and the lookup call. The rootView field, the single-lookup inline null check and the exception message all stay as they are. The same swap goes into the sibling bindings, including ItemHomeCenterBannerBinding, DialogVipChargeDiscountBinding and PosterPartQrcodeBinding. Once nothing references rd.c_2 or rd.d_2 they can probably go, but I still need to check for other users. The module also needs the viewbinding artifact on its classpath.

A test should inflate the layout and confirm the image view is bound. It should also check that a root without ivHouseImage still throws a NullPointerException naming that ID.